When a user runs "check" on a customer's answers and there is no KYC licence, nothing gets scored. The service reports no error, yet the answers stay "saved only" and the workflow step stays open. The service treats an empty person list as a failure ("No person to screen"). Scoring nobody should count as success, so the check commits the answers and closes the step.

Today scorePersons answers an empty PersonData array with the error text "No person to screen". Without a licence the check sends no persons, so it gets that error back. The caller then reads the check as failed: checkAndSave returns false and the answers stay SAVEONLY. I want an empty list to come back as a plain success. Then CustomerActionHandler.checkAndSave returns true, stores COMMITANDSAVE and closes the open step. The page still shows the web_nokyclicense notice. Other rejections must stay as they are: a person without a name still gives -134, and a refused login still gives "Access denied for the requested user / password!".

In this test I drop the assertion on the empty-array error text, because that text is no longer the expected outcome. For the XML search test I switch to a valid demo login and check for a real screening result, status block, instead of the wrong-password -101 path. The refused-login case stays covered by the scorePersons assertion. Other suites need matching updates. The workflow and customer-action tests should now expect a committed, closed step. The empty-array scorePersons check in the KYC service test needs another look, because its expected code probably changes. I also make CustomerActionsTest.fake public so other tests can reuse it.